When a project is loaded, or is already open when the tree adapter starts, the project tree shows its devices. Later changes to those devices, such as mapping or property updates, never show up in the tree. Only devices added after the project was set are tracked. Devices that already exist in a project should keep the tree up to date in the same way.

The adapter attaches m_deviceListener to a device only when that device is announced through the project listener's deviceAdded path. The old comment in propertyChange says as much: the source is cast to IDeviceObject because the listener is only registered on devices in deviceAdded. When a project is attached, either in the initial setup or when the project is switched, the code registers the project listener and the "project.label" listener, then calls rebuildTree(m_project.getDevices()). Nothing hooks the devices that are already in the project. Their "device.mapping" and other events therefore never reach the tree.

I'll add a small helper that loops over the project's device list and registers m_deviceListener both as a property change listener and as a device listener, mirroring what deviceAdded probably does. I'll call it in both places where a project gets attached, just before rebuildTree. I'll also update the cast comment to say the listener is registered on the project's devices. The teardown path, whose doc says it removes each device's property listener, still needs a look: it must also remove the device listener so that switching projects doesn't leave stale registrations or double registrations. A test should load a project with existing devices, change a device's mapping, and check that the tree updates. It should then switch projects and check that the old devices no longer notify the tree.